ImagePlugin checks the album/gallery runtime permission through a project-local compat PermissionCheck helper. The plugin should rely on the standard AndroidX permission check instead, so it no longer depends on that custom compat class and behaves consistently with the rest of the Android code.

Right now, when the image option is triggered and the activity is non-null, ImagePlugin loops over getRequiredPermissions(). It calls compat.PermissionCheck.checkSelfPermission for each one. If any result is not PackageManager.PERMISSION_GRANTED, it asks the callback to request the full set with REQ and getId(), then returns. The only dependency on the compat package is that one check. AndroidX ContextCompat.checkSelfPermission takes the same Activity and permission string and returns the same PackageManager constants, so it is a drop-in replacement. I only need to swap the import and the call, and the surrounding control flow stays as it is.

Other plugins probably use PermissionCheck too and need the same swap. The androidx.core dependency must be available to this module, which still needs a look. Once nothing references the compat class, it can probably be deleted. A test should pin down two cases. With all permissions granted, no request is made. With one denied, requestPermissions is called exactly once with REQ and the plugin id.